The shared composable class SavedScreenLambda1 has a misleading name. It is not tied to SavedScreen, and it serves top bars, dialog buttons and a debug row across many screens, selected by a classId. It needs a name that says what it does, so that call sites read correctly.

Right now SavedScreenLambda1 takes openDeleteAll and a classId, and it renders different composable bodies depending on that id. Its own comment says as much. SavedScreen's top bar uses it with 0. The navigation AlertDialog's confirmButton here uses it with 1, and the debug screen's "Ads enabled" row uses it with 2. SettingsScreen's top bar uses 4, and the DeleteAllDialog and RenameDialog dismiss buttons use 5 and 6. The name suggests it belongs only to the saved screen, which it does not. Anyone reading this file's confirmButton has no hint of what is going on.

I'll rename the class to ScreenSlots and update every import and call site. The classId values and arguments stay exactly as they are, so behaviour does not change. I don't want to split it into separate composables yet, because that would be a larger, riskier change. I still need to look for any other references. Compiling is the main check. A test could confirm that each classId still renders the same slot.